When the self-test filter property matches no scenario, the self-test constructor throws but leaves the range chunks it forced still forced. Nothing releases them afterwards. A bad filter should fail cleanly and leave no chunks force-loaded on the server.

The constructor forces the range chunks first, then prepares the range and defines the scenarios, and only then applies the filter read from the enable property name plus "Filter". If the filter removes every scenario, it throws IllegalArgumentException. Because the throw happens inside the constructor, runner is never assigned, so finishSuite probably never runs. That means releaseRangeChunks, which the comment says only runs in finishSuite, never undoes the forcing. I want to call releaseRangeChunks right before that throw and update both comments to match.

I could move the filter check ahead of forceRangeChunks instead. But filtering needs defineScenarios, which runs after forcing and prepareRange, so reordering would change more than I want. Any other exception between forcing and the filter would still leak chunks; I'm not addressing that here. The test fakes ServerLevel's m_8602_ to count force/unforce calls. It should assert that the exception message is "No self-test scenario matches: nomatch" and that the net forced count returns to zero.